The command-line driver that runs the app under Robolectric and prints the screen after each command gives no sign when the app hands something off to the phone. Tapping a button that opens a link, brings up a share chooser or launches the image picker looks like nothing happened. That makes features such as sharing a cook for guest ratings impossible to check by hand from the driver. After every command, the driver should print what the app asked the phone to open: the action, data, type and any text, and for a chooser its title and the intent inside it.

Right now Start runs each command, prints any crash with a few stack frames, and then prints Screen.dump(). Intents the activity starts are never read by anyone except the "pick" command. That command pulls the next started-for-result activity off the ShadowActivity, fails if there is none, sends RESULT_OK with a file Uri, and settles. Opening a rating link or a send chooser leaves the intent sitting in the shadow's queue, and nothing in the output shows it. The new share flow depends on these hand-offs, so I want them printed.

After each command, and before the screen dump, I will drain getNextStartedActivity from the shadow of controller.get() and print one "=> opens ..." line per intent. I use controller.get() because a restart may have replaced the activity. A small describe helper turns an intent into text. If the intent carries an EXTRA_INTENT, I treat it as a chooser: I print EXTRA_TITLE and then describe the inner intent recursively. Otherwise I print the action, plus the data, type and EXTRA_TEXT when each is present. I use the typed getParcelableExtra(name, Class), which probably needs a look against the SDK the tests compile for.

The picker is the tricky case. It is also a started activity, so draining the queue could also consume the picker request that "pick" needs. That depends on whether Robolectric's started-for-result queue is separate from the started queue, and I should check it. I also want the picker reply logic in one place so tests and the driver share it, so "pick" will call a Screen.pick(activity, uri) helper. That helper still has to be written so that it finds the request, returns the result and settles. Its imports of Activity and ShadowActivity then leave this file. A test should pin down that tapping "Open the rating page" yields ACTION_VIEW with the link's URL, and that picking still works after the draining is in place.